A `request` call with a method such as POST or PUT but no `data` currently throws inside the network API instead of sending a request, and a malformed method name also throws. Body-carrying methods should send an empty body when there is no data, and a bad method should produce a normal `request:fail` answer to the caller.

Today the `request` branch reads `data` only when the method is neither GET nor HEAD, then passes `data?.toString()?.toRequestBody(...)` to `builder.method`. When a POST or PUT arrives without `data`, the body is null. OkHttp's `method` probably rejects a null body for methods that need one with an IllegalArgumentException, and it likely does the same for an empty or otherwise invalid method name. Nothing catches that, so the call fails by throwing rather than through the callback.

I want to keep GET and HEAD with a null body, and give every other method a body built from `data`, falling back to an empty string via `orEmpty()`. That means DELETE or OPTIONS without data now send an empty body with the same Content-Type. Anything `builder.method` still rejects gets caught and returned as `callback.onFail(apiFail(event, message))`. I use `apiFail` rather than `ICallback.fail` because `apiFail` puts the event name in `errMsg`, and I am correcting the `fail` doc comment so it no longer claims its answer names the event. Tests should cover three cases: a POST without `data` goes through with an empty body, a GET ignores any `data`, and an empty method name yields an `errMsg` starting with "request:fail" instead of an exception.